The adapter for `ContributorData.CropUrlItem` carries the opaque name `UrlAdapter4`. The name says nothing about what it parses, which makes generated adapters hard to read and easy to mix up with other URL adapters. It should get a descriptive name tied to the type it handles, and every caller must keep working.

`ValueListAdapter` handles `ContributorData.CropInfoGroup`. It reads the JSON key "value" (index 0 of `FIELD_NAMES`) into `_values` by wrapping `UrlAdapter4` as `.obj().nullable().list()`. It writes the same key back with the same composed adapter. The numeric suffix in `UrlAdapter4` is unclear and does not say which type it serves. I'm renaming the object to `ContributorDataCropUrlItemAdapter`, which follows the `ContributorData.CropUrlItem` type it adapts and avoids collisions between similarly named adapters.

In this file, the change is only swapping the reference in both `fromJson` and `toJson`. The wrapping chain, the "value" key and the loop over `selectName` stay exactly as they are, so serialization behaviour does not change. Other files that reference `UrlAdapter4` probably exist and still need a look so none are left pointing at the old name. A round-trip test of a `CropInfoGroup` containing null and non-null URL items should still produce identical JSON under "value".